After an ad unit has been destroyed, it can still wake up and start loading again: a pending retry or a scheduled refresh fires later on the main thread and calls back into the load path. This wastes requests and touches a mediator that has already been torn down. Separately, readiness tracking silently drops every "not ready" case, because it bails out whenever there is no ready ad, so we only ever report successes. Destroy should stop all pending work for the unit, and "not ready" outcomes should be tracked like ready ones.

Today `mHandler` handles `MSG_RETRY` by calling `loadAdImpl(true)` with no regard for `mIsDestroyed`. `destroy()` sets the flag and destroys the mediator, but leaves anything already queued in place. `updateAdUnitAfterRefreshInterval` makes things worse: it builds a fresh main-looper `Handler` every time and posts a delayed runnable on it, and nothing keeps a reference to that handler. Even if destroy wanted to cancel that work, it couldn't reach it. So a unit can come back to life after destroy, and the delayed runnables probably keep the core, and through it `mContext`, alive longer than intended.

My fix works in layers. `destroy()` calls `mHandler.removeCallbacksAndMessages(null)`. The refresh scheduling posts on `mHandler` instead of a throwaway handler, so that one call clears both retries and refreshes. I don't rely on removal alone, because a message could already be dispatching, or something might get queued after destroy. So the `MSG_RETRY` branch also checks `!mIsDestroyed`, and `updateAdUnitAfterRefreshInterval` returns early when the unit is destroyed. An alternative is to keep the separate handler in a field and cancel it too. Reusing `mHandler` is simpler and keeps a single queue to clear.

The tracking bug is a condition mix-up. `trackReady` and the two checks in the ready/not-ready reporting method return when the ad is null OR when it is a `getIsWelsaLinM()` ad. The intent is only to skip the latter. With the current condition, `isReady` is always true past the guard, and the not-ready and error-type branches never emit anything. I'll change each guard to return only when the wrapper is non-null and flagged. That means the code after these guards must now handle a null `ad`/`wrapper`, and I still need to read it to make sure nothing dereferences it unconditionally.

Tests should pin down three things. No load happens after `destroy()` even when a retry or refresh was pending. Destroy followed by a refresh call schedules nothing. A null ad produces a not-ready tracking event, while a flagged ad produces none.